The logged-in dialog still depends on the core user-constants interface, even though the app component holder now provides the user profile through its own type. The dialog should build against what the holder returns and keep showing the header label and the last login or username exactly as it does today.

Right now `LoggedInDialogFragment.onCreateView` imports `UserConstantsInterface` from `app.core.component.user`. It stores the result of `AppComponentHolder.getComponentDep().getUserConstantsInterface()` in a local of that type, then uses it to decide between showing the last login (replacing the header label) and showing the username. The getter now returns a profile type nested in `AppComponentHolder`, so the local's declared type and the import are out of date. I change the local to `AppComponentHolder.UserProfile` and drop the import. I keep the getter name and the variable name `userConstantsInterface` so the header and value logic below stays the same.

Every member the fragment calls on that variable has to exist on the nested type with the same meaning, and I still need to check that. Other callers of `UserConstantsInterface` probably need the same switch. A test should pin down that the dialog view keeps the id `IdIds.TAG_LOGGED_IN_VIEW_DIALOG`. It should also cover both branches: with the last login shown, the header label is replaced, and without it the header keeps its layout text and the value shows the username.